The layout listener that resets the info scroller after layout calls a helper through an unclear import and method name. That makes it hard to tell what it does to the scroller, so it should plainly read as setting the scroll position to the measured range.

Right now the listener runs once after global layout. It reads infoScroller.getScrollRange(), unregisters itself from the view tree observer, and then passes the scroller and that range to a_2.a, imported from com.nineoldandroids.b. Nothing in the name says whether this sets scroll, translation or something else. Other places call the same opaque a_2.a, and at least one of them, in InfoContainerView, is really a Y translation. So the name hides two different operations. Here the intent is to scroll the scroller to its range, so the readable nineoldandroids ViewHelper.setScrollY is the fitting call.

I keep the one-shot removal and the range read exactly as they are, and only change the import and the call. InfoContainerView has to use ViewHelper.setTranslationY, and EmojiDialog has to use setX and setY. Every file importing the old class probably needs the same switch, and that still needs a look. A test should check that after the first layout the scroller's scrollY equals getScrollRange(), and that the listener does not fire again.